The room test only checks that the send-message dialog opens and shows its emoji pages. It never checks that typing a message and tapping send actually hands the text to whoever is listening. Callers also have no public way to attach a send listener to the dialog. That gap should be closed so the send path is covered by a test.

SendMessageDialog keeps a sendListener field that is of type OnSendListener. Nothing in its public surface lets a caller set that field. So the test can show the dialog and count the four pages in view_pager_expression, but it cannot see what happens on send. I'll add a plain public setter on the dialog. That fits the existing field better than a constructor argument, because a DialogFragment should keep a no-arg constructor for recreation. It also avoids reaching in through reflection.

In the test, I register sent::add with the setter before show() is called. Then I set "你好" in ed_barrage_message and performClick on live_send_barrage. The test should pin that the listener gets exactly that one string, once, in a list compared with Arrays.asList. This probably also needs imports for EditText, ArrayList, List and Arrays. The existing opening and page-count assertions stay as they are, and I'll rename the test to say it now covers sending too.